The S7 code generator has several spots where a local variable is declared only to be assigned or returned on the next line, or to hold a value that is used once. Examples are the template folder lookup, the global file name used to build the output file name key, the DB reference builder, and getApplicationInfo. This makes the class harder to read for no benefit. The wanted outcome is simpler code in those places with exactly the same behaviour and output. Other generators are getting the same tidy-up.

In the constructor, theGenericRuleFolder is declared on one line and assigned from AbsolutePathBuilder.getTechnicalPathParameter on the next. When global files are processed, test_global is copied from theGlobalFileToProcess[i] and used only to build the "OutputParameters:OutputFileName" key. The DB reference method stores s7db_id(name, deviceTypes) in StringOutputS7db_ref, appends name with +=, and returns the result. getApplicationInfo keeps getApplicationParameter's result in ParameterValue before returning it. None of these temporaries except theGenericRuleFolder is read anywhere else. They only add noise, and names like test_global suggest leftover debugging.

I want to fold each one into its use: declare and initialise the folder string together, index the array inside the key concatenation, return s7db_id(...) + name directly, and return getApplicationParameter directly. I am choosing plain inlining over anything larger, such as a helper for building parameter keys. The goal is readability with no behaviour change, and the same pattern is being applied in WinCCOAInstanceCodeGenerator, SiemensPLCMemoryMapper and UnityLogicGenerator. I keep the explanatory comments, such as the note about the per-file key and the note that the DB id and name are joined without a separator.

Edge cases: string concatenation with + gives the same result as += on a local, including when either part is null, so the reference stays identical. The array element is read at the same point as before, with the same i. Evaluation order and exceptions do not change, because each temporary was set just before it was used. No callers need changes since no signatures move. A test only needs to pin down unchanged outputs: the DB reference string for a known name and device type, the global output file name chosen, and getApplicationInfo returning the configured value.